The statistics helper exposes its reporting entry points as startTask1, startTask2 and so on. Nothing in those names says what each one records. Call sites such as the device-connect thread read like "startTask6(...)", so a reader has to open the helper and count to find out that this one uploads a connection failure. Its own doc comment even warns that the numbers drift by one after startTask5. Each reporting entry point should have a name that says what event it records. Callers should be updated to match, and recorded behaviour should stay the same.

In the connect thread, the failure branches all call StatsReporter.startTask6 with a message. The adb start failure, the inner APK install failure, the service start failure and the catch-all exception path do this, and the message is the host name plus a Chinese description. startTask6 starts UploadConnFailedThread, so these calls are really "report connect failed." A successful install calls startTask5, which the helper marks as an empty implementation. Nothing about the numbered names ties them to these events.

I'm renaming the methods in StatsReporter itself rather than adding wrapper methods on top of the numbered ones. Wrappers would leave two names for each event and keep the confusing off-by-one comment alive. Renaming means every caller has to move at the same time. That includes this thread, the upgrade path in RemoteController, the click listeners, the welcome screen, MyAppFragment and the others. Any caller I miss will fail to compile, which is the safety net. startTask6 becomes reportConnectFailed, with its parameter renamed from the misleading appname to failInfo. startTask5 becomes reportInnerApkInstalled and stays empty. I keep it so the install-success call site still documents the event.

The behaviour must not change. Each renamed method should start the same thread with the same argument, and the message strings built in this thread, including the accumulated trace in the catch block, stay byte-for-byte identical. A useful test drives the install failure branch and the exception branch and checks that the connect-failed upload receives the same host-name-prefixed string as before. It should also check that the install-success path still reports nothing.